In the discount purchase screen, the network-failure message sent to the handler uses the bare literal 100. It is matched by another bare 100 in the handler. That magic number is easy to mistype or clash with another code, and it hides its meaning. Both places should use the app's shared, named network-failure message code so the intent is clear and consistent across screens.

Right now the background worker checks NetWorkHelper.isNetworkAvailable. When there is no network it calls handler.sendEmptyMessage(100), and only an inline Chinese comment says this means a network error. The handler's switch has a matching case 100 that falls through with GET_DISCOUNT_FALL and only hides ll_load. Nothing ties the two literals together, so changing one without the other would quietly break the behaviour. The project already has a HandlerKeys class, and COMMON_CONNECT_NETWORK_FAILD there is probably meant for exactly this signal. I'll import it and use it at both the send site and the case label rather than add a local constant.

It has to be a compile-time constant to work as a case label. It also must not equal GET_DISCOUNT_FALL or the other handled message codes, or the switch won't compile. Its value is probably 100, but that still needs a look. Behaviour should stay the same: with no network, the loading view hides.